The PDF screens never get their content: the toolbar, drawer, banner, badges and PDF are built only after the interstitial closes, yet nothing shows the interstitial before that. Users are left on a blank layout. Content should appear once the interstitial loads.

Right now onCreate sets the bare activity_a layout, calls loadAd, then attaches an AdListener that overrides only onAdClosed. That callback is the single call site of setUpDrawerAndAds. In sibling screens the setup method is the place that calls show() behind an isLoaded guard, and that is probably true here too. If so, the ad is never shown before setup runs, it can never be closed, and the badge fields and pdfView stay null. I switch the trigger to onAdLoaded. Load completion is asynchronous, so attaching the listener after loadAd still catches it. Closing the ad then no longer re-enters setup, so the screen is built once.

The comments that describe the close-based flow need rewording. The same fix has to be made across the other PDF activities. A failed load still never triggers setup, and that needs a separate look. A test should check that a load callback binds the views and that closing the ad does not run setup a second time.